The factory that supplies planned-absence data from a ConflictDataSource still builds and returns the old repository implementation type. The underlying type has been renamed to a list-provider implementation, so the factory needs to produce that type to keep dependency wiring compiling and consistent.

Right now HolidayUseCaseFactory implements Factory<PlannedAbsenceRepositoryImpl>. Its static provideUseCase constructs a new PlannedAbsenceRepositoryImpl from a ConflictDataSource, and get() delegates to provideUseCase with provider.get(), so each call yields a fresh instance. The class it builds is now called PlannedAbsenceListProviderImpl, so every reference here has to follow: the generic parameter, the return types of provideUseCase and get(), the constructor call, and the Javadoc line. The class name and the create method stay as they are. The doc comment already admits the name doesn't match the product, and renaming the factory would ripple through whatever wiring refers to it, so I'll leave that for later.

The constructor signature is probably unchanged, taking a single ConflictDataSource; I still need to confirm that. I also need to check callers of provideUseCase and get() that are typed to the old name, though there are probably none left once the type itself is renamed. A test should check that get() returns a PlannedAbsenceListProviderImpl built from the provided data source, and that two calls give distinct instances.